When the flight listing screen is recreated (rotation, or the process coming back from the background), the count of applied filters is lost. The listing data and the applied and default filter data come back, but the filter count indicator drops to its initial value. That count should survive restoration like the rest of the view state.

Right now the view state writes the listing response, the default filter data and the applied filter data to the bundle in its save method, and reads them back in the restore method. The applied filter data is written only when it is non-null. There is also a totalAppliedFilters field, but it is never written to the bundle. After recreation it probably keeps whatever value a fresh instance starts with, so the UI shows a wrong filter count even though filterAppliedData is back.

The fix is to save the int under its own key and read it back, alongside the other keys. I'll use getInt with the current field value as the default. That way a bundle saved before this key existed leaves the field as it is instead of forcing zero. Putting an int needs no null check. I could instead recompute the count from filterAppliedData on restore, but I don't know that the count can be rebuilt from that model, and it is null when nothing was applied. Storing the number directly is simpler.

A test should save a state with a non-zero count, restore it into a new instance, and check the count matches. It should also check that a bundle missing the key keeps the default. The apply method probably needs to push the count to the view; that still needs a look.